Movies always start from the beginning when Play is pressed on the movie detail screen, and the player it opens does not record watch progress. Playing a movie should resume from where the viewer stopped, or start at zero when there is no saved position. The player should also know which movie it is playing so it can keep the history current. The favourites button is also inconsistent: its label follows the user settings store, but the toggle goes through the watch-history store. Both should use the same place. Otherwise, resuming and favourites will not behave the way viewers expect.

Today the Play button builds the stream path and starts PlayerActivity with three extras: the stream url, the title and a not-live flag. Nothing about the movie's identity or a saved position reaches the player, so playback always starts at zero and nothing is written back to history. The favourites button calls toggleFavorite on a WatchHistoryRepository field named favorites. The label, however, collects repository.favorites from UserSettingsRepository. The write and the read go to different stores, so the label cannot be trusted to follow a toggle. Loading also goes through database.movieDao().findById.

I want Play to resolve the saved position first and then open MediaPlayerActivity. It gets the url and the title, plus the movie id and an origin of "movie", so the player can record history again, and a resume position. The lookup is a suspend call, so I launch a coroutine on lifecycleScope whose body is a small class, PlayMovieCoroutine. It reads history.find(movieId, "movie") on a background dispatcher and then starts the activity. The dispatcher object's name is unclear to me; it is worth confirming it is the IO one. I could let the player look up the position itself. But passing the position in an extra keeps the player independent of where the number comes from. It also keeps the history read tied to this screen's lifecycle. For that, the activity has to expose a separate history field of type WatchHistoryRepository, and movieId can no longer be private.

For favourites, the favorites field becomes a UserSettingsRepository. The toggle becomes toggleFavorite(favorites.movieFlow, movieId, "movie"). Since that call does not hand back the new state, I read membership from favoritesFlow.value to choose the toast. That only holds if the flow is already updated when the call returns, which needs a look in UserSettingsRepository. If the update is deferred, the toast may report the old state. The label collector moves to repository.favoritesFlow, and the movie lookup becomes database.findById.

Edge cases: with no history entry the position falls back to 0L, so the first play behaves as before. A movie with a blank container extension still falls back to "mp4" in the path, and that code stays as it is. Injection is the other risk. ActionClickListener already notes that clicking before favorites is set throws. So I register a ContextListener in init through addOnContextAvailableListener, which fills the injected fields once the context exists and before onCreate uses them. The application component has to provide UserSettingsRepository and WatchHistoryRepository, built on the database's DAOs.

Other places follow along. MovieDetailLoader calls loadMovie as an instance method, so loadMovie loses its private modifier. ActionClickListener and MoviePlayListener stop touching static fields on the activity. MoviePlayListener reads the server settings through toSnapshot(), which returns a ServerConfig. The old PlayerActivity import goes away. Other users of PlayerActivity, if any, still need a look.

A test should check that pressing Play with a saved entry starts MediaPlayerActivity with resume_ms equal to the stored positionMs, and with 0 when none exists. The extras should be url, title, entity_id set to the movie id, and origin set to "movie". A second test should toggle favourites twice and check that the label and the toast agree with favoritesFlow after each press.